A rectangle drawn on the EURUSD chart should be saved and come back after the chart is reopened, on any device. Today that probably fails where the default locale writes decimals with a comma: the saved points do not come back in the right place. The chart row is also stored with the symbol wrapped in quotes, not the plain symbol. The chart test should cover a decimal-comma locale without leaking that locale into other tests. It should check that the chart takes the stroke from its first touch, and that the saved row holds the plain symbol.

The test aDrawnLineIsKeptInChartValuesAndComesBack opens the EURUSD chart and switches on drawing mode. It sends a down, a move and an up through the touch helper, then checks that the rectangle's first corner survives being kept and reloaded. The helper ignores what dispatchTouchEvent returns, so nothing checks that the chart actually claims the stroke. The test also runs in whatever default locale the JVM has, which is usually one with a decimal point. That hides the real fault.

DBOperation writes each point with String.format("%f,%f,") and each float with "%f,", then reads them back by splitting on commas. Under a German locale, %f gives something like "1,500000", so the decimal comma is taken as a field separator and the pairs come out wrong. The fix there is to format with Locale.US. insertChart has the same kind of fault: it builds a comma-joined string with the symbol inside single quotes, splits it and binds the pieces. The stored symbol therefore carries the quotes, which is why CandleStickChartActivity strips them before comparing. Binding the values directly as an Object array stores the plain symbol. In PaintView, the down-touch branch falls through to break. I want it to invalidate and return true, so that the moves and the up of the stroke are delivered to it.

In the test I set Locale.GERMANY as the default at the start of this one test. That is the most direct way to get a decimal comma. I keep the original locale in a field and restore it in tearDown, so it is put back even when an assertion fails and other tests are not affected. I change touch to return the boolean from dispatchTouchEvent and assert on the down event only. A down that is not consumed is what breaks the stroke, and checking the move and up adds nothing. After the reload I call MainActivity.global.dbOper.loadChart into a list and assert that the first entry's mSymbol is "EURUSD" with no quotes.

Edge cases: rows written by the old insertChart still hold the quoted symbol. The activity's quote-stripping comparison stays, with its comment reworded to say it covers those earlier rows. charts.get(0) assumes this chart is the only or first row stored. That probably holds for a fresh Robolectric database, but it is worth a look. The other tests already exercise the default locale, so the German locale is set only here.